In ModelAppointmentFragment, the loop that builds selectable option buttons from a string array calls each entry `clothingType`. The same method fills several option groups, not only clothing, so the name misleads readers. The loop variable should have a neutral name. Nothing the user sees should change.

The method takes `dataArray`, `contentLayout`, `contentGroup` and a `multiSelectable` flag. For each entry it inflates `R.layout.property_btn`, sets the entry as the text of `property_value`, adds the view to `contentGroup` and attaches a click listener. Nothing in the method depends on clothing. The name `clothingType` probably comes from the first place this helper was used, and it now reads as if the method only handles clothing. I'll rename the loop variable to `option`, which matches how the button is treated as an option view.

This is purely a local rename. The variable is only read in `setText`, so behaviour stays the same. No other code refers to it, so nothing else has to change. Related fragments are getting similar naming cleanups, such as `listUrl` and `selectedDayView`, but those stand on their own. No new test is needed beyond checking that the option buttons still show the array values in order.